In the module exercise list, enabled exercises sometimes appear faded and flat, the same way disabled ones do. It happens after scrolling or after the list updates, because recycled rows keep the disabled look. Enabled exercises should always show at full opacity with their normal card elevation.

In onBindViewHolder, a disabled exercise (getDisabled() is TRUE) gets its constraintLayout alpha set to 0.5f and its cardViewActive elevation set to 0 through cardViewElevation. Nothing is set for the other case. RecyclerView reuses view holders, so a holder that once showed a disabled item keeps the dimmed, flat look when it is rebound to an enabled item. The fix is an else branch that puts both properties back.

I could hardcode 1f for alpha and some elevation number, but the elevation comes from the card's layout and I don't want to repeat it in code. Instead, the ViewHolder constructor captures constraintLayout.getAlpha() and cardViewActive.getCardElevation() once, before any bind, and stores them as defaultAlpha and defaultElevation. The else branch then restores those values. cardViewElevation probably applies the value directly, so passing the stored default should undo the 0f, but I should confirm that. A test should bind a disabled item, rebind the same holder to an enabled one, and check that alpha and elevation are back to their original values.